The Startup2 DAO implementation doesn't work against the real Room/SQLite support library. It imports SupportSQLiteStatement from a bare `sqlite` package. Its delete and query paths call methods with unclear single-letter names. This is part of bringing all the storage DAO implementations in the dispatcher module back onto the standard AndroidX API so they compile and behave as intended.

Startup2Dao_Impl imports `sqlite.SupportSQLiteStatement`. In its two delete paths it calls `_stmt.o()` inside a begin/setTransactionSuccessful/endTransaction block. In the finally blocks of its two query methods it calls `_statement.n()` after closing the cursor. Those names don't say what they do. The surrounding code makes the intent clear: the delete methods bind an offset and run an update/delete, and the query methods close the cursor and hand the statement back. The fix is to point the import at `androidx.sqlite.db.SupportSQLiteStatement` and use `executeUpdateDelete()` and `release()`. I'm not adding wrappers or shims, because the other DAOs (StartupDao_Impl, OkHttp3Dao_Impl and the rest) are getting the same treatment. The transaction structure and the existing comment about rollback stay as they are.

The `util.CursorUtil`/`util.DBUtil` imports here are left alone for now. OkHttp3Dao_Impl moves to `androidx.room.util`, so whether this file should follow probably needs a look. A test should delete rows with an offset and check the count. It should also check that a failing delete rolls back, and that the query methods still return the right entities with the statement released.